When ScaledPainter outlines a shape on the sheet, it always draws a hairline, whatever width the shape's style holds. Outlines should be drawn at the style's line width, scaled from twips into device pixels like the rest of the drawing, and never thinner than one pixel. Otherwise scaled output looks wrong at every zoom.

At present the outline branch takes the sheet's Graphics2D, sets the colour from this.color, and draws the shape through toDevice(). It never touches the stroke, so it uses whatever stroke the graphics already has. That is probably the default one-pixel stroke, so the width in the style is lost. I'll take the width from the style when it is a ShapeStyle, using getWidth() in twips, and fall back to 0 for any other style. I'll convert the width with sheet.convertXDouble, taking the difference between the converted width and the converted 0. That gives a length and not a position, so any offset inside the conversion cancels out. I'll clamp the result to at least 1.0 so that zero widths and strong zoom-outs still show a visible line.

Because the Graphics2D belongs to the sheet and is shared, I'll save the current stroke, set the new BasicStroke, draw, and then put the old stroke back. Later draws then keep their own stroke. A test should check three things: a wide ShapeStyle gives a proportionally thicker stroke, a zero or non-ShapeStyle width gives exactly 1, and the stroke is the same after the draw as before it.